In WorldMap's tile drawing loop, the variable that tracks the horizontal tile index is named y2, but it holds an x tile coordinate. This misleads anyone reading or changing the wrap-around logic. Rename it so the name matches what it stores, with no change in behaviour.

In the drawing loop, y2 starts at startTileX and is passed as the first (x) argument to getTile(y2, startTileY). It increments once per 256-pixel column and wraps to zero once it reaches tileCount. So it is clearly the x tile index. Because it sits next to startTileY and the vertical skip check, the name suggests a y value and invites mistakes when someone edits the horizontal wrap. The name is the only problem. The arithmetic is already correct: horizontal wrap subtracts tileCount, and rows outside 0..tileCount-1 are skipped via continue.

I rename it to tileX, which pairs with startTileX and the tileX/tileY order that getTile takes. I leave the logic alone: the increment, the >= tileCount wrap and the null-bitmap check stay as they are. The variable is local, so nothing else needs updating. No new test is needed. The existing rendering output, including columns that wrap past the right edge, should stay identical.